The template list in My Templates gets out of step with the database. If a template's preview image is already missing from storage, deleting the template removes its row, but the grid does not refresh, so the template appears to stay. Deleting the last user template leaves its stale tile on screen, and the "no designs" hint does not appear. Leaving the screen while templates or a template's shapes are still loading, or while a delete fails, can crash the app. The grid should always match what is stored, and the screen should survive being left mid-load.

Today the delete handler overwrites `isWorked` with the result of `deleteFile` on the thumbnail URI, and only reloads when that is true. A template whose preview file is already gone is removed from the database, but the grid never reloads, so it looks undeleted. The comment there already says shape images and the user image are removed either way. The refresh should hang on the row deletion alone, so I call `deleteFile` without assigning its result and leave `isWorked` as the database outcome. I update the comment to say the list reloads once the row is gone.

The empty-list case has a second cause. `LoadTemplatesTask` calls `templates.clear()` in `doInBackground` and then assigns `templates` from the database there. That clear empties the very list the current `GalleryThumbnailAdapter` holds, from a background thread, without telling the adapter. When the query comes back empty, `onPostExecute` skips the adapter block entirely, so the grid keeps an adapter whose data changed underneath it. I give the task its own `loaded` list to fill in the background. `onPostExecute` swaps it into `templates` on the UI thread. When it is empty, I set the grid's adapter to null, and `adapter` with it, so the grid really clears. Building a fresh adapter per load already happens for the non-empty case, so I keep that shape rather than switching to `notifyDataSetChanged` on a shared list.

Detachment is the other thread of this work. `onPostExecute` calls `getActivity()` to build the adapter, which breaks if the fragment has gone. I return early when it is null. The shape-loading task's `onPostExecute` dismisses its progress dialog and then, if there are shapes, goes on to use the template. I add `getActivity()==null` to the existing "do nothing" branch so the dismissal still happens but nothing else does. The delete-error toast uses `getActivity()` twice. I take the context from the clicked view instead, which stays valid while the dialog is up.

The same pattern shows up elsewhere in the project. The gallery's folder task should skip the adapter when detached. The sticker fragment should look up Glide before its background thread starts instead of calling `getActivity()` inside it. Those need matching edits alongside this file. Other fragments with AsyncTasks probably deserve a look too.

A test should pin down the user-visible result. In the existing delete test in the templates test, after older templates remain, long-press the last one, press delete, and confirm in the dialog. Then wait until the user grid has no children and the hint is present, and assert the hint reads the NoDesigns string. That covers both the reload and the empty-adapter path. A case where the thumbnail file is missing before deletion would be worth adding as well.